The options-screen toggle listeners for sound, vibration and tower adjust keep their GameManager reference in a field and constructor parameter called "midlet". That name misleads anyone reading the code. These references should be named for what they hold, consistently across all three listeners.

SoundListener stores a GameManager in a final field named midlet and takes a constructor parameter of the same name. onClick uses it only to call setSoundEnabled with the negation of the static GameManager.isSoundOn(), and then sets the button label from that flag. The name suggests a MIDlet, but the type is GameManager, so "game" describes the object better. VibrationListener and TowerAdjustListener use the same pattern and the same misleading name, so I rename all three together to keep them alike.

This is a pure rename of a private field and a package-private constructor's parameter, so callers that pass the argument by position need no change. The behavior stays identical: toggle, then read the stored flag back for the label. I also leave the static isSoundOn call alone. There is nothing new to test; the existing behavior, where a click flips the setting and the label follows it, should still hold after the rename.